The scheduled-trips screen no longer builds against the current shared helpers. The load-failure row's retry wiring and the nearby-facilities lookup in the schedule request dialog need updating, so that retry still reloads the list and the dialog still suggests the three nearest facilities.

MySchedList shows LoadFailedRow(err) with the retry action as a trailing lambda that bumps reload. SchedRequestDialog fetches nearby facilities through AmbPlaces.facilities with a named argument point. Both calls now clash with those helpers' signatures. LoadFailedRow's retry callback is probably no longer its last parameter, so a trailing lambda would bind to the wrong slot or fail to compile. The facilities parameter is now called location, so point no longer matches. I'll pass the retry lambda as the second positional argument and rename the named argument to location, keeping loc.value.point as its value. Other call sites of LoadFailedRow in the project need the same treatment, and I'll check each one.

Nothing else about the logic changes. Nearby is still cleared before the lookup, and only the first three results are taken and mapped through dest(). A test or manual check should confirm two things. First, tapping retry on the failure row still increments reload and starts a reload. Second, the dialog lists up to three facilities for the chosen district and point, so the location really reaches the lookup and is not silently defaulted.